The recurrence logic in Repetition, like several other classes, calls collection helpers through short, unclear names such as cu, cy and dj from com.google.c.b. Nobody can tell from a line like cy.b(dateIterator, 1) what it does, so the date-stepping code is hard to review and easy to break. These calls should go through the normal, readable collection utilities that the rest of the app is moving to. Behaviour must not change: which occurrence comes next or previous, how many occurrences are looked at, and the list of weekdays.

Repetition does four things with these helpers. getDateAfter takes an iterator over the first 360 occurrences, skips the first with cy.b(dateIterator, 1), then returns the first date strictly after the given one. getDateBefore copies that iterator into a list, reverses it, and walks backwards to find the latest date strictly earlier. Per its comment, it returns null when there is none. getDateIterator caps the RRULE iterator at limit with cy.c. getWeekDays maps each rule day through Repetition$1 and copies the result into a list. The calls are correct. The problem is that their names say nothing.

I'll map each call to the named Guava method with the same meaning. The skip becomes Iterators.advance, which also stops without error when the iterator is shorter than one. The cap becomes Iterators.limit. The reverse becomes Lists.reverse over Lists.newArrayList, so the iterator is read once into a concrete list before reversing. For getWeekDays, Lists.transform looks like the obvious choice, but it gives back a lazy view that calls the function again on every read and can only be modified by removing elements. Lists.newArrayList(Iterables.transform(...)) keeps the eager, independent copy that callers probably get today. The other imports from com.google.d stay as they are, since this task covers only the collection helpers.

The same replacement runs through TaskListAdapter, LocationFragment, ReminderScheduler and TaskManager. Any other file importing com.google.c packages still needs a check so the build stays consistent. Tests should pin down four things. getDateAfter never returns the start occurrence. getDateBefore returns the latest earlier occurrence, or null when the given date is at or before the start. Only the first 360 occurrences are considered. getWeekDays keeps the rule's order.